Doctor prices are stored in cents, and each screen that shows a price (the inquiry list, the doctor chooser, the detail page's consult button, the selected-doctors total) builds its own cents-to-yuan text. Prices should look the same everywhere, with the cents kept and trailing zeros dropped, and be defined in one place.

Today each of these places creates its own DecimalFormat with the pattern "0.##" and formats the cents divided by 100.0. That covers InquiryV2Adapter, DoctorChooseAdapter, DoctorChooseFragment's sum, DoctorDetailFragment's button and RespDoctor.getPriceStr. The output is right, giving 2050 as "20.5" and 2000 as "20". The problem is that the same expression is repeated, so one screen could easily drift from the others. I'm adding a static helper on RespDoctor that takes an int in cents and returns the formatted yuan string. I'm making it static rather than an instance method because DoctorChooseFragment formats a summed total rather than a single doctor's price. The suffixes around it ("元/次", "元", "/次", "￥") stay at each call site, since they differ between screens.

Other callers probably still build the format inline, so I'll search the project for the same pattern. A test should pin down these cases: 3550 gives "35.5", 2000 gives "20", 2999 gives "29.99", and 0 gives "0".